The test class for the web-office applet's report and save features puts every opening brace on its own line: after the class name, method signatures, anonymous classes, `if`/`else`, `for` and `try`. Other source files are being moved to the same-line (K&R) brace style as well. This mix makes the codebase look inconsistent, and it bloats diffs whenever someone touches a file. The wanted outcome is that this file uses the same-line brace style throughout, with `} else {` on one line, and that nothing else changes. Test behaviour, names, comments and logic must stay exactly as they are.

ReportTest checks OfficeBean, ReportHelper and the save paths. It stands a local `HttpServer` on 127.0.0.1 with an ephemeral port in place of the report service, and it swaps the page for a `JSObject` stub that records calls. Every block in it except the handler lambda and the one-line `AppletStub` members opens with a brace on a new line. That covers the class declaration, `startService`, the lambda body's `if`/`else` and `for`, the try-with-resources around the response body, the anonymous `JSObject` and `AppletStub`, `stopService`, `sample`, `bean`, `edt`, and each `@Test` method. Other classes such as PluginHost, StampService and PluginStoreTest are being converted in the same sweep. Left alone, this file would be the odd one out.

The need is consistency, not a defect. So I restrict myself to moving opening braces up to the end of the preceding line and joining `}` with `else {` into `} else {`. I don't reorder imports, rename tests, touch the Chinese comments or rewrap long lines. For example, the `uploads.put(URLDecoder.decode(...))` line stays as it is, even though it's long. A full formatter run could reflow wrapping and spacing as well, but that would mix unrelated noise into a pure brace change. It would also risk disagreeing with how the other files in the sweep come out. Keeping the edit mechanical makes it easy to review by eye and to diff with whitespace ignored.

There are a few places where I have to be careful. The `AppletStub` anonymous class has one-line members like `public boolean isActive() { return true; }`. Those already use inline braces and stay untouched. Only the `new AppletStub() {` opener moves. The `new JSObject() {` argument to `JSObject.setWindow(...)` is similar: the brace joins the constructor call, and the closing `});` stays where it is. In the handler lambda, the `else` branch holds a `for` loop nested inside it, so I need to get the brace pairing right there. A slip there would still compile but would change which statements the `else` covers. The `form.put(...)`, `forms.add(form)` and `reply = ...` lines must remain inside the `else`. Methods with `throws Exception` on the same line, like `startService` and `saveServiceFileUploadsOrSavesLocally`, just get ` {` appended after the throws clause.

Annotations (`@Before`, `@After`, `@Test`) stay on their own lines above the methods. The class Javadoc and the field comments, such as the one above the uploads and forms maps, also keep their position. Nothing is added or removed in terms of statements.

Beyond this file, the other converted sources are handled separately in the same sweep. I shouldn't assume the whole project is done. Whether a formatter configuration or checkstyle rule needs updating to enforce the new style probably still needs a look, but that is outside this file.

For verification, the test suite itself is the check. ReportTest's six tests need to behave identically afterwards: opening a report downloads it with the server flags, an already-open template is not reopened, a new template is saved to the service, the page title is set through the page, saving uploads or saves locally, and the doc template save asks for a file name. Compiling and running them shows behaviour is unchanged, though the compiled output still differs in its line numbers, so that alone does not show the edit is whitespace-only. A whitespace-insensitive comparison of the file before and after should come out empty.